The job tests simulate scanners and pickers by reaching into library internals. The QR test fakes zxing-lite's result extras and finishes the activity by hand. These tests break whenever a library changes. Scanning a code should be one plain call on the test host that reports whether it was delivered.

Right now ScanDoctorQrJobTest pretends to be zxing-lite. On the top QRCodeActivity it calls setResult with RESULT_OK and an Intent carrying CameraScan.SCAN_RESULT, then calls finish. The test therefore knows the library's extra key and how the scanner returns its result. The ID-card test does the same with ScannerView.feedResult, and the photo flow reflects into handlerResult on PictureBaseActivity. Each test copies one library's contract, so a library change breaks tests that should only care about app behaviour.

I'll have the host take the payload through host.scan(text), which returns a boolean that I assert on. That way a scan that never reaches a waiting scanner fails at that line, not later as a vague timeout. The routing into zxing-lite probably lives in the host now, so I still need to check that it delivers the result the way QRCodeActivity's caller expects. The test keeps pinning down that DoctorDetailActivity opens with the name "刘敏" and that key_team_id is "t1". The Activity, Intent and CameraScan imports are no longer needed.